In OKGoUtils, both response handlers read the server's "msg" field into a variable called jsonElement1. The name says nothing about what it holds, and it makes the parsing code harder to follow. The variable should be named for its contents, and behaviour must not change.

Each of the two callback paths in OKGoUtils has already parsed the reply into jsonObject. Each then fetches "msg" into jsonElement1 and turns it into a String msg, which is null when the field is absent or JSON null. The first path reads msg but never uses it. The second path has an else branch after the RSP_SUCCESS check, where msg probably matters. The trailing "1" hints at an earlier jsonElement, but nothing in that scope needs telling apart, so the suffix only adds noise. I'll rename it msgElement in both places to match msg and the field it comes from.

This is purely a local rename. The null and isJsonNull checks, the getAsString call, the RSP_SUCCESS comparison and the early returns all stay exactly as they are. Since each variable lives only inside its handler, nothing outside needs to change. The same cleanup is going into several other classes as well. A test would only need to confirm that replies with a missing, null or present "msg" still give the same requestOk and failure outcomes as before.